The history screen and the classes around it do their null checks through calls like `d.c.b.b_2.a(...)` and `b_2.a()`. These are overloads of one unclear method with no readable meaning. A reader cannot tell whether a given call checks a parameter, checks a returned value, or throws outright. The same applies to the one unit-like return type in the delete task.

These checks should use the Kotlin standard library's named null-check helpers and its `Unit` type. The failure behaviour and messages should stay the same, so that the intent of every check is obvious at the call site.

Today `HistoryFragment` and the settings host fragment guard their inputs and lookups with four shapes of call on `d.c.b.b_2`:
- `a("text")` with a single name string, before a `throw null` when a parameter is null.
- `a(translateView, "translateView")` with a value and a label, after `inflate` and `findViewById`.
- A bare `a()` when `getView()` returns null under a `view!!`.
- In the settings host fragment, a `b("sfm")` when the `sfm` field is not set.

Each shape corresponds to a well-known Kotlin runtime intrinsic:
- The single-string form is a parameter check.
- The two-argument form is an expression-value check.
- The no-argument form is the `!!` null-pointer throw.
- `b` is the uninitialised-lateinit throw.

So I plan to map them one to one: `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `throwNpe` and `throwUninitializedPropertyAccessException`.

I prefer the library names over keeping `b_2` and renaming its methods, because the standard ones already document themselves. Renaming would also leave a private copy of runtime behaviour to maintain. For the parameter form, the intrinsic also takes the value, so I pass the variable being checked: `text`, `lang`, `inflater` (the `layoutInflater` argument) and `params`. In those branches the value is known to be null, so the call throws at once. The `throw null` after it stays as an unreachable guard, exactly as it sits now. The `url` branch in `speak` reaches its check after the early return is skipped, so `url` is probably null there as well. I still want to confirm that condition rather than assume it.

The edge I care about most is whether the exception type and message stay the same. The intrinsics throw with the given name or label in the message. However, the exception type for `checkNotNullExpressionValue` depends on the Kotlin runtime version on the classpath: older runtimes use `IllegalStateException` and newer ones use `NullPointerException`. What `b_2.a(Object, String)` throws today needs a look. If anything catches a specific type, for example the `catch (Exception ex)` in `speak`, the behaviour should hold either way, since both are `Exception`s. The labels such as "view!!.progressBar" and the Room builder string with its `\u2026` are carried over verbatim.

This is not a single-file job. The same replacement has to go through:
- `SettingsHostFragment`, which also has the `b("sfm")` case.
- `LoadHistoryTask`.
- `DatabaseAsyncTask`, including its comment that mentions `b_2.a()`.
- `DeleteHistoryTask`, whose generic result type `d.f_2` becomes `kotlin.Unit` in both the class declaration and `doInBackground`.

Whatever `DeleteHistoryTask` currently returns as its `d.f_2` instance has to become `Unit.INSTANCE`, and `onPostExecute` has to agree with it. Each file needs the `kotlin.jvm.internal.Intrinsics` import, and files that imported `d.c.b.b_2` directly drop that import. Other files use these helpers too, so I will search the project for remaining references before deciding whether `b_2` and `d.f_2` can go. The Kotlin stdlib is probably already a dependency, but I will check the build.

Tests should pin down the observable contract rather than the call names:
- `speak(null, "en")` throws, with a message naming "text".
- `onCreateView(null, …)` throws, naming "inflater".
- The loading toggle throws when the fragment has no view, and otherwise sets the progress bar's visibility to 0 or 8 with the matching indeterminate flag.
- `DeleteHistoryTask.doInBackground` returns `Unit` and rejects null params.